The "used npm modules are installed" inspection's fallback lookup handles scoped packages such as "@scope/pkg" wrongly. It only checks for the "@scope" directory, so a missing scoped package can look installed. The fallback should check the full scoped package directory under node_modules.

When no reference resolves, the fallback normalises backslashes to slashes, splits the reference text on "/", and takes the first segment as the package name. It then asks the node_modules child of moduleRoot for a direct child with that name. For "lodash/fp" that gives "lodash", which is right. For "@scope/pkg" it gives only "@scope", so the lookup succeeds whenever any package from that scope is installed. This likely hides missing scoped dependencies.

I'll keep the first segment as the name. The exception is when that segment starts with "@" and a second segment exists: then I join the first two with "/". A name with a slash can't go through findChild, so I'll use findFileByRelativePath on node_modules instead. Plain names still resolve the same way through that call. A bare "@scope" with no second segment stays as it is. The comment needs updating too. Tests should cover three cases: "@scope/pkg" found when its directory exists, not found when only a sibling package in the same scope exists, and "lodash/fp" still resolving to "lodash".